Brace shapes that are turned slightly counter-clockwise, with a rotation that ends up between 315 and 360 degrees, get their tip size and middle offset scaled against the wrong side. Braces whose second adjust value is null crash instead of falling back to the default middle offset. Both cases should render like an unrotated brace with defaults.

The rotation is first reduced modulo 360 and then has 360 added to it, probably only when it is negative, so by the time the side is picked it is probably in the range 0 to 360. The "no rotation" test still checks for rotation between -45 and 45. After normalization that only matches 0 to 45, so a brace at -30 (now 330) falls through to another branch and is scaled by the wrong dimension. I'll make the test match rotation at or below 45 or at or above 315. The other branches' ranges still need a look so that the two cases don't overlap.

Separately, the initial read of sp.adj.get(1) and one scaling branch check only the list size. A null entry is then unboxed and throws. The comment there already points this out. The first value is guarded with a null check, so I'll guard the second the same way, and a null then drops to the default middle offset. Tests should cover rotations of 330 and -30 being treated as unrotated, rotation 45 still counting as unrotated, and an adj list whose second entry is null producing the default offset without throwing.